The bitmap-saving helper in ImageUtils takes its target directory and file name as parameters called str and str2. Its locals are file and file2, so a caller has to read the body, or the doc comment that repeats these opaque names, to know which argument is which. The helper should read clearly at a glance, with behaviour left exactly as it is.

Today saveBitmap returns null right away when the bitmap is null. It otherwise makes sure getRootDir() plus str exists, creating it with FileUtils.makeDirs if needed. It then builds file as that directory and file2 as str2 inside it, writes the bitmap there as PNG through a FileOutputStream, flushes, and returns file2's absolute path. Any exception is printed and turns into null. The logic is fine. The trouble is naming: str and str2 say nothing, and file actually holds the directory while file2 holds the output file, which reads backwards. The doc comment also refers to str and str2, so it inherits the same vagueness.

I am renaming the parameters to dirName and fileName, the directory local to dir, and the output local to file, and updating the doc comment to match. I am deliberately leaving the repeated getRootDir().concat(dirName) calls and the stream handling alone, so that this is a pure rename with no change in behaviour. Callers pass arguments by position, so they probably need no edits, but it is worth checking that no caller has the two strings swapped. A test should save a bitmap into a fresh directory and check the returned path and the file's presence, and should also check that a null bitmap yields null.